AttributionHelper still imports ConfigResult from the old deeplink package and hands MediaSourceSdk.init an app.mediasource.MediaSourceCallback. The media-source code now uses one shared ConfigResult and a listener type for init, so this helper has to follow or the app won't compile.

AttributionHelper.init reads the first-launch flag, enables tracking and calls MediaSourceSdk.init with an anonymous callback. That callback forwards each onEvent(event, values) to EventTracker.reportCustomEvent. The helper imports ConfigResult from deeplink. Around it, the media-source sources are settling on a single ConfigResult in app.config, which holds a mediaSourceType and a link. The event sink is now app.mediasource.AttributionListener, which AnalyticsReporter stores and calls onEvent on. The old callback type and import no longer match what init expects.

I'll keep the helper's behaviour as it is and only point it at the new names. The ConfigResult import moves to app.config, and the anonymous class becomes an AttributionListener. Its onEvent body still forwards to EventTracker. I should check that AttributionListener declares exactly onEvent(String, HashMap<String, String>) and no other abstract methods. I also need to check that MediaSourceSdk.init's parameter is that type and that the rest of this file's ConfigResult uses only need mediaSourceType and link. A test should confirm that an event passed to the listener reaches EventTracker.reportCustomEvent unchanged.